@-mention spans on the publish screens keep their own copies of start and end offsets, and those copies go stale. For example, when the mention limit is hit, the loop exits early and the remaining spans are never refreshed. Code that trusts these copies can then replace the wrong stretch of text. Mention positions should always match the current text, and behave the same on every publish screen.

On every text change the listener walks the PublisherAtTextSpan objects. It copies editable.getSpanStart/getSpanEnd into each span through setStart/setEnd, then reads the AtInfo tag. Once atInfoMap reaches maxAtCount, it toasts and returns, so any later span keeps old offsets. Moving the refresh ahead of the check would fix only this path. The editable already tracks span positions, so a second cached copy is a source of drift. I would rather stop writing the copy here and in the sibling fragments. Whoever needs positions should ask the editable at that moment.

That means every reader of span.getStart()/getEnd() needs a look. savePendingPost in the submit fragment is one, judging by its comment, and it probably needs to switch to live span lookups. In the replace loop the start >= 0 test looks redundant, probably because a negative start already hits the break just above. I need to confirm that before dropping it.

A test should add more mentions than maxAtCount and edit text in front of them. It should then save or submit and check that each mention is replaced at its current position. It should also check that the limit toast still fires and that the map never exceeds maxAtCount.